When products (tcvat_jzjt_product) are imported, the tax-refund project column is not resolved the way a form entry is. An imported row should find its project by number. A row that names an unknown project should be refused with the message "即征即退项目不存在。" instead of going through with a bad reference.

The product edit plugin already covers the interactive path, and the test checks that a saved product keeps its orgid and name. The importdata path likely skips the project lookup, so an imported jzjtproject given only as a number never becomes a real project reference. A row that points to a project that does not exist should stop the import, not save an orphan. I want the import hook in the plugin to look up the project by number within the normal data lookup. On a hit it fills jzjtproject. On a miss it cancels the row with the message "即征即退项目不存在。". I would rather do this in the import callback than rely on a general base-data check, so the message stays specific.

The test opens the form twice. First it imports jmxmmc_jzjt_3 and expects "import row taken", with jzjtproject resolving to id 801. Then it imports jmxmmc_jzjt_9 and expects the exact cancel message. The test fixture probably has to register a project numbered jmxmmc_jzjt_3 with id 801, and the runner has to report taken and cancelled rows in that wording. Both still need a check.